In InputQueue, the flag that controls the message-scanning loop is named doOnceAndExit. The name says the opposite of what the flag means: when it is true, the loop runs again to rescan the leftover bytes. Anyone reading or changing the framing logic is misled by it. The flag should have a name that matches its meaning. Behaviour must not change.

The loop in InputQueue is a do-while. At the top of each pass it sets doOnceAndExit to false. It sets the flag back to true only where a branch trims pendingData and leaves bytes that could hold another message: after copying the remainder that follows a complete message, after the remainder that follows a stray footer, and in the byteHoldup branch. The loop then continues while the flag is true. So true means "scan again", not "do once and exit". The comments already say this ("so the loop below runs once more", "scan again", "Rescan the rest"). Only the identifier disagrees.

I could invert the flag to keep an "exit" meaning. That would mean flipping every assignment and the loop condition, which risks a logic slip and gains nothing. A plain rename to scanAgain keeps every assignment and the while condition exactly as they are: it starts true, is cleared each pass, and is set in the same three spots. The variable is local, so nothing outside this method changes. Because the rename has no effect on behaviour, the existing parsing tests should pass unchanged. The ones that matter most feed several concatenated messages or a stray footer, because those cases depend on the loop running again.